The device monitor display sometimes refreshes with the wrong settings. A full GUI refresh and a drive-details refresh can be queued close together, and then the later request decides what both of them do. Separately, the "starting daemon" dialog can fail to close when the daemon finishes starting before the modal dialog is actually on screen. Both refreshes should take effect as requested, and the dialog should reliably close.

Right now updateGUILater lazily creates one DisplayUpdater in guiUpdater_ and reuses it on every call. The existing comment says that updateDriveDetailsLater shares the same instance, and both callers rewrite the same fields on that one runnable. If two calls land before run() executes, every queued run sees whatever the last call set, so one kind of refresh can be lost or done with the wrong devMonInfo or refreshDriveData. The simplest fix is to build a fresh DisplayUpdater for each updateGUILater call, so each posted runnable keeps its own arguments. I'm not keeping the cached field with a lock, because a lock would still let a later call overwrite a queued request. The extra allocation per update is cheap. I still need to check whether updateDriveDetailsLater reads guiUpdater_ and expects it to be non-null, since updateGUILater will no longer create it. It may need the same per-call treatment.

In setDoneStartingDaemon the dialog is hidden right away on the calling thread. If that runs before the modal startingDaemonDlg_ is visible, isVisible() is false and nothing gets hidden, and then the dialog appears and stays up. I'll move the null/visibility check and the setVisible(false) into a runnable posted with CommonUtil.invokeLater. That way it runs on the event thread after the pending show. I'll leave the refresh call where it is. Tests should queue a GUI update and a drive-details update back to back and confirm each one runs with its own arguments. They should also signal "done" before the dialog shows and confirm it closes.